Several test classes each have their own copy of the log-in steps: open the log-in screen, type phone and password, tap the log-in button, then wait. The copies have drifted apart. Some wait only for the main screen, one waits only for the user to be marked logged in, and one checks both. The tests should share one log-in routine that waits for both conditions. A failed log-in should report which phone number failed, not fail as a bare assertion.

In this class a private logIn starts LoginActivity, types into et_login_phone and et_login_pwd, and taps rb_login. It then asserts that runUntil reaches MainActivity. It never checks UserManager.isLogin(), so a test could move on as soon as the main screen shows, before the session is stored. HomeTest has a public static version that checks both conditions and then calls finishAll, and ArtClassTest borrows it. Other classes keep their own copies, and LiveTest checks only isLogin. This drift is the real problem.

The log-in steps belong to the driver itself, so I'm putting one logIn(phone, password) method on AppHost. It waits for user.isLogin() and for current() being MainActivity. On timeout it throws an IllegalStateException that names the phone number. AppHost isn't a test class, so throwing there seems better than calling assertTrue. The new method does not call finishAll, because this class's tests go straight on from the main screen, for example by tapping "我的" or opening a user's page. Callers that want a clean stack, like HomeTest, ArtClassTest, OrderTest and LiveTest, call finishAll themselves. OrderTest also still clears cached answers after that.

Here the change is to call host.logIn in the two tests and drop the private helper and the MainActivity import. LoginActivity stays imported, because a test still waits for the log-in screen. The re-login after finishAll in the follow test should behave as before, just with the stricter wait. The existing tests cover this well enough. What matters is that each one gets past log-in with the session actually stored.